When the server's answer to the SMS code confirmation lacks a member field, such as the email, or carries a number that does not parse, the login screen only logs the error. The user gets no feedback, onLoginConfirmed never runs, and whatever was already stored stays behind, possibly leaving the app half signed in. The failure should be visible: the member should end up signed out, the screen should accept another attempt, and the generic unexpected-error message should appear.

In the confirm handler, the member fields are written into PreferencesManager one key at a time inside a try block. Any missing key or bad number jumps to the catch, which calls LogUtils.e and nothing else. Every key written before the failure stays saved, and onLoginConfirmed is skipped. The screen probably also stays in its processing state, because nothing resets isProcessing on that path, so the user can't retry. I'm keeping the sequence of writes and turning the catch into a real failure path. It sets "logged_in" back to false so MemberUtils.isLoggedIn probably reports signed out, clears isProcessing, and calls mListener.showMessage(-1, getString(R.string.unexpected_error)). I'm not validating the fields up front, because that would duplicate the parsing. The other stored member keys are not cleared on this path, and the comment above the writes needs rewording to match the new behaviour.

I'm also making onCreateView keep an mDB that is already set rather than always building a new DatabaseOpenHelper. MemberUtils has the same kind of silent catch and should report onFail so its callers hear about the failure. A test should put a member with a null email on the fake server, go through number and code entry, and then check two things: a snackbar showing the unexpected_error text appears, and MemberUtils.isLoggedIn is false afterwards.